The CenterLink presenter's command-sending methods have terse, abbreviated names such as sendSpeedCmd, sendSyncMsgCmd and sendWinderCmd. They don't say clearly what each one sends. Rename them to full, descriptive names, and keep callers like the fish finder presenter working with unchanged behaviour.

FishFinderPresenter sends commands through centerLinkPresenter using three abbreviated methods. sendSpeedCmd(command, values) goes out at the end of the control-command switch, sendSyncMsgCmd(isLock) from setCameraLock, and sendWinderCmd(type, speed) from rotateCamera. The name sendSpeedCmd is misleading, because that call forwards whatever control command the switch picked, not only speed. So I'm naming it for what it does: sendControlCommand. The other two become sendSyncMessage and sendWinderCommand, which spells out the abbreviations. Arguments and call order stay exactly the same, so this is a rename only.

The methods themselves live in the CenterLink presenter class, so I rename them there. I also need to search the project for any other callers, probably other presenters or ControlPanel implementations, and update them or the build breaks. I'm not leaving the old names behind as deprecated aliases, since that would keep the confusion alive. Existing tests that stub or verify these calls on a mocked centerLinkPresenter need the new names. They should check that setCameraLock and rotateCamera still pass their arguments through unchanged.